The singer list misbehaves in three ways. Sorting crashes when an artist has an empty name, such as a track with no artist tag, or a name whose first character has no pinyin. A sort chosen on another list, for example albums, also re-sorts the singers. The "more" popup on a singer row hides the wrong entries: play, play next and add to queue are missing, while entries that make no sense for a singer stay visible. Sorting should tolerate empty or unconvertible names by grouping them with the non-letter names. Each list should respond only to its own sort. The singer menu should offer the play actions.

Every place in SingerFragment that needs a singer's initial uses the same expression: PinyinHelper.toPinyin(name.charAt(0)).toUpperCase().charAt(0). This happens in the split into letter and non-letter groups and in both selection-sort comparisons, in the ascending and descending paths alike. An empty name throws at the first charAt(0). A character whose pinyin comes back empty throws at the second charAt(0). Either case takes down the whole sort, even though the code already has a bucket for non-A–Z initials where such names belong.

SongViewModel uses the same fragile expression for song names, singers and albums. I will add one static helper there, firstLetter. It returns the uppercase pinyin initial, or '#' when the string is empty or the conversion yields nothing. The fragment will call that helper instead of keeping its own copy. '#' falls outside 'A'..'Z', so these names go to temp2 with the other non-letter names and need no special branch. I considered filtering out empty names before sorting, but a song with no artist tag is still real data and should stay in the list.

The popup in initPopup is built from pop_play_list_layout. It currently hides playLayout, nextPlayLayout, addQueueLayout, shareLayout and deleteLayout, which removes exactly the actions a singer row needs. The binding also exposes optionView1 through optionView5. I will hide those instead. I still need to check in the layout which entries they wrap, so that addPlayListLayout ends up hidden and the three play entries stay visible.

onEvent(SortEvent) is sticky and receives sort events from every list. Today, any event whose view name does not match the singer view falls into the else branch and re-sorts the singers. An albums sort therefore reorders this list. I will return early unless getViewName() matches the singer's name from StringLookup.lookup("", ""). The existing condition then only has to check the sort direction. Because the event is sticky, the guard also matters when the fragment is created after another list has posted a sort.

The same empty-string failure exists in SongViewModel's name, singer and album sorts. I will route all of them through firstLetter too. Songs with an empty title, singer or album, or with a tag in a script PinyinHelper cannot convert, should then be kept and placed after the Han-initial entries. Other callers of PinyinHelper elsewhere probably have the same weakness and still need a look. Once the fragment uses the helper, its import of app.util2.PinyinHelper can go, and it needs an import of SongViewModel.

For tests, the SingerFragment sort test should add a singer with an empty name and assert where it lands: in ascending order the test expects it ahead of "阿杜". A Robolectric test should host the fragment in an AppCompatActivity with the io scheduler forced to trampoline. It should publish one singer and post a SortEvent for "albums", then assert the adapter data is unchanged. It should then click moreImage on the first row and check that playLayout, nextPlayLayout and addQueueLayout are shown in the popup and addPlayListLayout is not. A SongFragment test should cover all six name, singer and album sort combinations, in both directions, with empty and unconvertible tags, and check that no song is dropped and the order is stable.